In the appointment form, the title view is hidden and shown as the screen moves between states: it disappears when the time picker opens and comes back when the spinner hides. The title should stay on screen instead, and these two moments should set or clear its error state.

Right now `hideSpinner` calls `titleView.setVisible(true)` and `showTimePicker` calls `titleView.setVisible(false)`, so the only signal these states give is the title popping in and out. That probably shifts the form's layout and loses the label. It also says nothing about the field being wrong. The utils package already offers `showError`, and the patient form fragment imports it too, so I can reuse that shared helper here instead of writing a local style toggle. I need to import it and swap the two calls: `showError(true)` in `hideSpinner` and `showError(false)` in `showTimePicker`.

I leave the `setVisible` import alone, since it is probably still used for other views in this fragment. I should still check that nothing else hides `titleView` directly. A test should check that `titleView` stays visible after `showTimePicker` and after `hideSpinner`. It should also check that its error state is set after `hideSpinner` and cleared after `showTimePicker`, including when the two are called one after the other.